When a bank-account remittance needs KYC questions answered before it is sent, the receiver's bank details never get carried along. The account number and any required SWIFT, sort or route codes are missing. Without KYC questions the transfer works. Bank transfers through the KYC flow should carry the same receiver bank details as the direct path, so they can be processed.

In the confirm flow, when KYC questions are pending, the code only stores the send reason and the trimmed message on the RemittanceInfo singleton before starting KycQuestionsList. The other branch builds a SendTransfer directly. Per the comment I'm adding, that path sets the receiver's bank details, so the KYC path drops them. The fix is to fill the same fields on the singleton before leaving, but only when the serviceType in remittancePrice matches Constant.SERVICE_TYPE_BANK_ACCOUNT_CODE, because other service types carry no bank data.

I'll keep the same rules the direct path probably uses. The account is sent only when bank.getId() is positive. SWIFT, sort and route are sent only when the bank's matching requirement flag equals Constant.STATUS_ACTIVE. Anything else becomes an empty string, and Global.getEmptyString guards against null receiver values. I still need to check that the KYC submission actually reads these fields from RemittanceInfo. A test should run a bank transfer through KYC and check that the fields match the direct path. It should also check that a non-bank transfer leaves them untouched.